BedtimeCardController still declares its eventLogger field and the matching constructor parameter as AccountCacheState. Related classes such as AppDetailsDataRepository, AppRedirectSpeedbumpManagerImpl, CoughAndSnoreConsentPeer and SingleAppDataSource now use PreferenceKey for this same dependency. The controller should accept and store PreferenceKey too, so its signature matches its collaborators and callers that already hold a PreferenceKey can build it without casts or adapters.

BedtimeCardController stores the sixth constructor argument in a public final field named eventLogger, typed AccountCacheState. Other classes are moving this same cache/state object to PreferenceKey: AppDetailsDataRepository casts contentCache to it and calls put, SingleAppDataSource passes one into configStatus.put, and the consent peer and speedbump manager take it in their constructors. Those files will hand the controller a PreferenceKey, and the old type would then no longer match. The fix is to change the field type and the constructor parameter type (still named accountCacheState) to PreferenceKey. I'll keep the parameter position, order and names as they are so that any injection wiring that goes by position stays valid. Adding a conversion layer would only hide the mismatch.

The constructor's null checks cover only some arguments, and dataAccessManager is one of them. Whether accountCacheState itself is null-checked needs a look further down. The type change itself doesn't alter any checks. Any method in this class that calls methods on eventLogger needs checking to confirm PreferenceKey offers the same operations. The same goes for providers or factories that build BedtimeCardController: they need to pass a PreferenceKey. A test should build the controller with a PreferenceKey and assert that the eventLogger field holds that exact instance.